RechargeHistoryTask only accepts a CommonPaymentActivity as its owner, so it is tied to that one screen. Other screens, such as the newer Flutter-based ones, cannot start a recharge-history lookup with it. It should work for any caller that owns the request.

Right now RechargeHistoryTask holds a `public final CommonPaymentActivity activity`, and its constructor takes one. That makes the task import a concrete activity class, so only that screen can run it, even though the work is really tied to the `Context` (which it already turns into the application context) plus `kind` and `rowId`. I'm widening the field and constructor parameter to `Object` and dropping the import. I'm not picking a shared interface, like the `ContextProvider` the new handlers implement, because a caller might not fit it. The task keeps its own context either way.

What must be checked is how the result is delivered. Anywhere in onPostExecute or elsewhere in the class that calls `activity.` methods has to be reworked. That probably means dispatching on `kind` or using instanceof before casting, so it still compiles. Existing callers passing a CommonPaymentActivity still compile. A test should confirm the original payment flow gets its history unchanged, and that a non-payment owner doesn't crash.